The server's success code "0000" is written out by hand in many activities, fragments and adapters. If the backend ever changes it, every copy must be found and edited, and any copy that is missed silently turns successes into failures. We want the success code defined in one place.

Each response handler in MainActivity compares the server's code against a hard-coded "0000". The same literal appears in MySelfeActivity, RechangeActivity, GCFragment, LogActivity and many other classes. All of these classes already implement AllHttpUri, which probably holds the shared endpoint constants. Putting a CODE_SUCCESS constant on that interface lets every implementer use it unqualified. A separate constants class would mean new imports or qualified names everywhere, so the interface is the cheaper route.

Behaviour must stay exactly the same. The constant must equal "0000". Each check must keep its current form: "0000".equals(x) becomes CODE_SUCCESS.equals(x), and x.equals("0000") becomes x.equals(CODE_SUCCESS). That means the null-code behaviour of each site is unchanged. I also need to grep the whole project for any "0000" left behind, and make sure no class has its own CODE_SUCCESS that would shadow the interface field. A test only needs to confirm that the constant equals "0000".